The code that styles our dialogs is cluttered with casts on every `findViewById` result, such as `(TextView)` and `(Button)`. These casts are no longer needed because the lookup already returns the declared type, so the IDE and lint flag them as redundant across the project. In this class, the two places that restyle the restart dialogs' message, title and buttons should read cleanly without the casts. The dialogs must look and behave exactly as they do today.

In both dialog blocks of RESTART, the code calls `show()` on the builder. It then fetches the message `TextView`, the `alertTitle` `TextView` and the three buttons from `prompts`, and casts each one explicitly. After that it loads "Fonts/BHoma.ttf" from the message view's context assets and applies the typeface. The casts are a leftover from when `findViewById` returned a plain `View`. The project probably builds against an SDK or support library where the method is generic, so the declared variable type drives inference and the cast is only noise.

The fix is to drop the casts and let the assignment target supply the type. I won't introduce a helper for "style this dialog", even though the same block is repeated in several files. That would change the structure rather than just tidy it, so it belongs in a separate change. Nothing else here needs to move. The lookups stay after `show()`, because the views exist only once the dialog is shown, and the ids stay the same.

At runtime, the inferred generic call still performs the cast. A wrong view type therefore fails the same way it does now, and a null result from a lookup behaves exactly as before. The same cleanup has already been applied to the other adapters and fragments that style dialogs this way. The project should compile without cast warnings at these sites. A manual or UI check should confirm that both restart dialogs still show the BHoma font on the message, title and all three buttons.